The command dispatcher class ActionInvoker2 still refers to collaborator types that the rest of the project has moved away from. These include the event sink, the multi-holder host, the event dispatcher, the single provider that supplies the logging-params mapper, the context-track mapper, the queue builder, the filter constant, the element binder and the marker. Other classes now pass and expect the updated types, so this file no longer lines up with them.

The file should refer to the same types its callers and collaborators use. Every case must keep behaving exactly as it does now.

ActionInvoker2 is a large switch on a case number that works with two untyped values, componentHolder and function. Several branches build an Event2, set a timestamp from System.currentTimeMillis() and publish it through a service reference's eventSink. Case 6 reads a PageSpec out of a BackHolder's host extra. Case 8 chains distinctUntilChanged, an error mapper and a filter constant on an observable. Case 9 sends a context-menu click through a ProviderState's dispatcher. Cases 14 to 19 build Es request protos whose logging params come from the provider's paramsMapper. Case 20 swaps the roles of the two values. Case 22 invokes an element binder's presenter, and case 23 copies a marker's value into a mutable state holder.

The problem is that the local declarations and casts name types that are no longer what these objects are. Other files already declare the event sink as a differently named type, and the same goes for the multi-holder the usage-cards presenter reads and the page spec. The fields this file reads, such as serviceRef.eventSink and BackHolder.host, probably now carry those newer types too. If so, the declarations here either fail to compile or would fail the cast at runtime.

My plan is to update only the type names at each point of use. That covers the local variable types, the casts on componentHolder and function, the static mapper used for tracks, and the filter constant used in case 8. I do not want to add adapters or keep the old types alive as aliases. That would leave two names for one concept across the dispatcher, the presenters and the binders, and the other files are clearly converging on the new names. No control flow, argument order or builder call changes.

There are a few edge cases. Because every access to componentHolder and function goes through a cast of an Object, a wrong target type shows up as a ClassCastException only when that specific case runs, not at compile time. I have to be careful in case 20, where componentHolder, not function, is the provider. The comment there says the roles are reversed compared with the other request cases. Case 22 is the one I am least sure of. A class still named ElementBinder exists elsewhere and holds a presenter in one of its fields, so I need to check which binder type actually arrives as the payload for this case before I change the cast. Case 23's marker type also needs checking against the producer that schedules that case.

Anything else that constructs these invokers or reads the same fields should use the same types. Those call sites probably include the service reference holding eventSink, ProviderState, BackHolder and the providers that build commands, and they need a look before I finish. The other files moving in step already show the event sink and multi-holder changes, so the pattern is consistent.

Tests should fix behaviour at each touched case rather than the type names themselves. The event cases should publish exactly one event with its timestamp set. Case 6 should read PageSpec from the host's extra. For the queue case, track order should be preserved, and an empty iterable should add no tracks. For signals, the parameters setter should not be called when parameters are absent. The pause and resume origins should end up in their respective fields. Case 20 should resolve logging params from the payload-side provider, and case 9 should dispatch OnContextMenuClicked with the click.